In the add-participants picker, checkboxes do not show who is actually picked once rows get reused on scroll. A row can show as ticked for a user who isn't picked, or unticked for one who is. Each box should always match its user's real selection, so the list the picker returns is the one the user sees.

Today the adapter's bind code sets a fresh OnCheckedChangeListener on the checkbox every time, so a recycled row acts on its current position. It never sets the box's checked state, though. A recycled view keeps whatever tick the previous user's row had, and the screen no longer matches returnList. If I just call setChecked with returnList.contains(obj), the old listener, which still belongs to the previous row, fires and adds or removes the wrong user. So I first detach the listener with setOnCheckedChangeListener(null), then set the checked state from returnList, then attach the new listener. Setting the box then leaves returnList alone.

The test should launch the picker with one existing user and enough added users that the list has to scroll. It untoggles one row, scrolls down and back up several times, and checks after each settle that every visible box matches that row's membership. It then applies and asserts that the returned list has the expected count and leaves out the unpicked user.